Every merchant-app Robolectric test class repeats the same runner annotation, shadow config and start/stop lifecycle for the app. Keeping that copy in sync across tests is error-prone. Pull the shared setup into one place so each test class holds only its own tests.

Right now CancelTest, like InitTest, FirstTimeCardPaymentTest, DisableBiometricsTest, ConfigValidationTest and ImagesTest, carries its own @RunWith(RobolectricTestRunner), a @Config with ShadowRootDetector and ShadowSensorPrompt and instrumentedPackages "branotia", a private MerchantApp field, and @Before/@After methods that call MerchantApp.start() and app.stop(). ConfigValidationTest even has to fully qualify the Robolectric Config annotation because it clashes with the SDK's Config. I'll move all of that into an abstract base class in the example package, with a protected app field that subclasses read as before.

Inheritance fits better than a JUnit rule here. The class-level runner and @Config annotations have to live on a class anyway, and Robolectric probably reads @Config from superclasses. There is one ordering edge case. ImagesTest keeps a @Before of its own that uses app.activity. JUnit runs a superclass @Before first, but only if the method names differ, because a same-named method would override the parent's. So I'll name the base methods startApp/stopApp and rename ImagesTest's method to syncImages. Each existing test should still pass unchanged.